The shared UI, dialog, media and resource classes used by the attachment-grid wizard step live under packages with unclear names such as E5, Q5, S5 and Q3. Other fragments import the same classes, such as FileAdapter and createBindingHolder, from yet other packages. Each class should have one readable package, so that imports are easy to understand and to keep consistent across fragments.

This abstract wizard step imports ActionLauncher from E5, UploadStep from I4, MultiFileSourceActivity from K5 and FileAdapter from P5. It takes BindingViewHolder, Checkable and createBindingHolder from Q5, and the DialogBuilders, hideKeyboardFromFragment and setPositiveCallbackWithDialog helpers from S5. ResourceIds, StringIds and DrawableIds come from Q3. Sibling fragments reach FileAdapter through adapters or app.adapters, and createBindingHolder through holders or ui. The same class therefore has several import paths, and none of them says what the class is for. I am moving each import to a descriptive home: app.core, app.address, app.media, app.ui, app.ui.helpers and app.resources2.

I am not leaving typealiases or re-exports in the old packages. That would keep two paths alive and hide the inconsistency. Every caller has to move together, so the other fragments need the same FileAdapter, createBindingHolder, dialog helper and input helper imports updated. Top-level functions such as hideKeyboardFromFragment resolve by package, so each call site that uses them needs the new import. A few helpers, for example backConfirmationBuilder and showError, probably still sit in their old packages and should be left alone for now. The check I rely on is that the whole module compiles and that nothing still refers to the old package names.